When the verification SMS also contains other numbers, such as a help line like "816 555 0100", automatic code entry fails. Those digits get merged into the code, and the phone number never verifies on its own. Codes split across the parts of a long message also break. The code should be read from the whole message, and any unrelated numbers in the text should be left out.

Right now SmsReceiver handles each SmsMessage part separately. It strips every non-digit from the part's body, and if anything is left it puts that into lsi_confirmation_number and calls checkCode. So "Your code is 123456. Help: 816 555 0100" becomes one long digit string that can never match. A long message split into parts also runs several checks, and each part with digits overwrites the input before the next. If a part boundary falls inside the code, neither half is correct.

I'll join all the part bodies in order first, then split the text on runs of non-digits and take the longest digit run. On a tie, the first run wins, so I compare with a strict greater-than. A text with no digits gives an empty value and is skipped, as it is today. The sender isn't checked, because the app doesn't know which number codes come from. One known limit is a code written with separators, like "12-34". It will no longer be joined, which I accept. The test should send a body with the code followed by a spaced help number and assert that the phone ends up verified and no ProfileDialog is left showing.